CatenaDevice casts its `frame` to CatenaGearFrame every time it needs the Catena client: in getClient, during device initialisation, in the change-queue service loop, and in requestParamChange. The casts add noise and hide the frame's real type. They should go, with behaviour unchanged, to match the removal of redundant casts elsewhere in the Catena code.

Every path to the client in CatenaDevice is written as ((CatenaGearFrame)frame).getClient(). That covers getClient itself, the requestDevice call that feeds initDevice, the queued requestSetValue call, and the null-client check in requestParamChange. If the static type of `frame` as seen from this class already exposes getClient, the cast does nothing. I need to check the field's declaration, and the generic or constructor that sets it, to confirm that. If it is declared more broadly, the declaration has to be narrowed as part of this work, or the bare calls will not compile. I would rather fix the type in one place than keep a cast at every call site. That also turns a possible runtime ClassCastException into a compile-time guarantee.

Nothing else should change. A null frame still fails at the getClient call, just as it does with the cast. A null client still makes requestParamChange queue nothing. A test should check that getClient returns the frame's client. It should also check that requestParamChange with no client leaves the change queue empty, and that initialisation and the service loop still reach the same client.